The preview and dummy data on `BannerViewData` no longer match the shared models. `AppLinkData` and `GoodData` now use the server's field names, such as `appLinkChannel`, `gdsNo`, `gdsNm` and `positionX`, and other code already builds them that way. The dummy builders still pass the old client-side names, so they don't line up with the models. Please bring the dummy banner link and the eight dummy goods in line with the current field names. Keep the same sample values, so previews and tests that depend on them still show the same content. The KDoc should describe the fields by their current names.

The companion of `BannerViewData` builds sample data in two places. The first is an `AppLinkData` whose channel and target value carry the section's `routing`. The second is `dummyDataList()`, which maps eight coordinate pairs to `GoodData` items that all share one id. Every one of those calls uses named arguments with the old client-side names: `channelName`, `channelTargetValue`, `prop17`, `shopLink`, `goodsId`, `goodsTitle`, `sortSeqX` and the rest. Code elsewhere already constructs these models with the server names. The chip mapping reads `componentGroupDataId` and `chipButtonTitle`, and the banner opener builds `AppLinkData(appLinkChannel = …, appLinkTarget = …, appLinkOption = …)`. A test builds `ProductViewData` with `gdsNo`, `prcViewTypCd` and `positionX`. So this file is out of step, and its named arguments no longer match the models.

The fix is a rename of argument names that keeps the values. I could switch to positional arguments to dodge the naming entirely. I won't, because both constructors are long and have several neighbouring `String`, `Int` and nullable parameters of the same type, so order mistakes would compile silently. Named arguments keep each sample value tied to its field. I map each old name to its server counterpart. For the link that means `channelName`→`appLinkChannel`, `channelTargetName`→`appLinkTarget`, `channelTargetValue`→`appLinkVal`, `channelSubName`→`appLinkSubVal`, `channelSubValue`→`appLinkAddQuery`, `amplitudeInfo`→`appLinkOption`, `prop17`→`gdsLinkData`, `prop24`→`tag`, `excludeExhibitionGds`→`ctgNo`, `categoryName`→`ctgNm`, `deepLink`→`linkUrl`, `freeEventTitle`→`module`, `tabName`/`tabMappingValue`→`filterText`/`filterValue` and `shopLink`→`appLinkTracking`. `sortType` stays as it is. For goods it is `goodsId`→`gdsNo`, `goodsTitle`→`gdsNm`, `salePrice`→`normalSalePrc`, `discountRate`→`dcPrc`, `discountRatio`→`dcRate`, the brand and evaluation sub-objects to `brandNo`/`brandNm` and `totCnt`/`totAvgScore`, and `index`/`sortSeqX`/`sortSeqY` to `sortSeq`/`positionX`/`positionY`.

A few pairings change meaning, not just spelling, and I keep the old value anyway. `isPyeongPriceVisible = true` becomes `isNotiOfStock = true`, and `isVisibleCart = true` becomes `isRankingNumber = true`. `couponInfo` and `trackingData`, both null, become `scrapGbnCode` and `appLinkData`. `title = "G"` becomes `goodsMallType = "G"`, and `videoType = "A"` becomes `prcViewTypCd = "A"`. The sample content stays identical, but a preview now marks the item as ranked and stock-notified. That is probably fine for dummy data, but worth a glance.

The KDoc on `dummyDataList()` describes the old fields, so I rewrite it. It should now say the goods share a `gdsNo`, the list position becomes `sortSeq` and goes into the name, and index 3 gives "상품명 3" with `positionX` 40.0 and `positionY` 50.0. The inline comment above the link still mentions `channelName` and `channelTargetValue`, and it needs a look so it doesn't drift. Any other callers that read these dummy fields by name probably need the same rename; I'll grep for the old property names.

A test should pin down the content that callers depend on. `dummyDataList()` returns eight items, all with `gdsNo` 1234567890, and each item's `sortSeq` equals its position. The item at index 3 has `gdsNm` "상품명 3", `positionX` 40.0 and `positionY` 50.0. The dummy link for a routing value carries "channel " plus that value in `appLinkChannel` and the bare value in `appLinkVal`, so links differ per section.